The abstract component types that gather each screen's inject methods have names that do not match the scope they serve; the fragment-level one is called "ViewBase", for example. They also carry a marker of our own rather than Hilt's, so code that expects Hilt-generated components may not recognise them. Give each type a name that matches its scope, and have it identify itself the way Hilt expects.

Right now ViewBase merges FragmentComponent, every fragment injector and component interface listed, DefaultViewModelFactories.FragmentEntryPoint and OfflineDialogFragment_GeneratedInjector with our local app.supply.ComponentMarker. FragmentCImpl extends it. Its siblings are named just as loosely. FragmentBase actually holds ActivityRetainedComponent, ReceiverBase holds ViewModelComponent, and ServiceBase is really the singleton component. ComponentResolver.getEntryPoint checks for ComponentMarker and unwraps ValueSupplier holders through get(). Hilt's runtime probably checks for its own GeneratedComponent and GeneratedComponentManager, so our components would not pass those checks.

I'm naming each type after its scope, so this one becomes FragmentC, with ActivityC, ActivityRetainedC, ViewModelC and SingletonC alongside. Each implements dagger.hilt.internal.GeneratedComponent directly. I could have ComponentMarker extend GeneratedComponent instead, but the resolver would still need Hilt's holder type. Using the Hilt interfaces directly leaves a single convention. The list of implemented interfaces stays the same, so any screen not listed still gets no inject methods. The Kotlin impl classes need their supertypes updated. ComponentResolver needs to switch to GeneratedComponent and to GeneratedComponentManager.generatedComponent(), and its error message changes too. Any remaining uses of the app.supply types still need a look. A test should resolve an entry point both from FragmentCImpl directly and through a nested GeneratedComponentManager. It should also confirm that a contract the component does not implement throws ClassCastException.